The budget JSON serializer is built on a JSON library from a package called `unnamed`. That library's method names (`p`, `n`, `m`) and types (`JsonElement` used as an object, `JsonValue` as the return type) are unclear and don't match what the rest of the sync code expects.

Budget should serialize through standard Gson, like the other synced models, with exactly the same wire keys: `BudgetID`, `BudgetName`, the `Iso*` date names, `IsCheckClose` and the rest. Keeping the keys stable matters because the receiving side reads them by name and Budget parses the `Iso*` values back.

Right now `BudgetSerializer` implements a `JsonSerializer<Budget>` imported from the `unnamed` package. It builds a `JsonElement` with `new` and fills it through three methods: `p`, `n` and `m`. Going by the values, `p` appears to take strings, `n` numbers and `m` booleans, but the names themselves are unclear. `serialize` returns a `JsonValue`. The dates are not sent as raw `Date` objects. The start date, execute start and end dates, insert date and close date each go through `CommonUtils.formatEnglishDateTime`, and each is written under an `Iso*` name so Budget can parse it back. Everything sits inside a try block that logs any exception through `CommonUtils.logException`.

The problem is that this serializer is tied to a library whose API is hard to read. The rest of the model layer is moving to Gson at the same time. `ShoppingListSerializer`, `ShoppingListDetailSerializer` and `FinanceTransactionSerializer` all switch to `com.google.gson` types, and Event's `getJsonObjectToUploadQueue` now returns a Gson `JsonObject`. If Budget alone still implements the old interface, it can't be registered with the same Gson setup as the others.

I'll implement Gson's `JsonSerializer<Budget>` and return `JsonElement` from `serialize`. Internally I'll build a `JsonObject` and call `addProperty` for every field. One alternative is to have Gson reflect over Budget with field naming annotations. I'm not doing that, because Budget keeps both `Date` fields and stored ISO strings. Reflection would pick up the wrong set and could leak fields that aren't meant to sync. Writing the properties explicitly keeps the output limited to the listed keys and keeps the date formatting where it is.

The main edge case is overload resolution. Gson's `addProperty` has String, Number and Boolean overloads, and the compiler picks one from the getter's static type. A primitive `int` or `double` from `getRepeatType`, `getBudgetAmount` or `getBudgetSortingOrder` boxes to Number. `isIsMoveNextBudget` and `isCheckClose` box to Boolean. So the JSON value types should match what `n` and `m` produced. Nulls need a look too. If a date getter returns null, `formatEnglishDateTime` decides what string, if any, comes out. Gson writes a null String or Number as a JSON null. I'm not certain the old `p` did the same, so the receiving side's handling of nulls for fields like `OriginalBudgetID` or `ListAccountID` is worth confirming.

Beyond the other serializers already converting alongside this one, I still need to check a few places:
- where these serializers are registered, probably a GsonBuilder in the sync code;
- callers of Event's `getJsonObjectToUploadQueue`, and anything in `JsonSerializeQueueClass` that consumes those objects, since their expected type changes;
- any remaining users of the old JSON types, so the dependency can eventually go.

A test should serialize a Budget with every field populated and assert:
- the exact set of keys;
- that `BudgetAmount`, `RepeatType` and `BudgetSortingOrder` are JSON numbers;
- that `IsMoveNextBudget` and `IsCheckClose` are JSON booleans;
- that each `Iso*` value equals `formatEnglishDateTime` applied to the matching `Date`.

A second case with null IDs and null dates should pin down what gets written for missing values. A round trip through Budget's own parsing would confirm the `Iso*` names still line up.